On the translation context screen, the two share buttons call a method named as if it opens a settings dialog, yet that method shares the loaded translation. The misleading name makes the click handlers hard to read and invites wrong changes. The method name should describe what it does.

Both click listeners, the one above and the one on `trandstion_context_shar_btn`, call `showSettingsDialog()`. That public final method returns early when `detail` is null, and its doc comment says a missing key is only printed and nothing is shared. So it shares the translation and opens no settings. The name is simply wrong, and anyone reading the listeners would expect a dialog. I will rename it to `shareTranslation` and update both call sites. The method body stays as it is, so the null check on `detail` and the missing-key handling do not change.

The method is public, so other classes could call it. I still need to search the project for other references, including any reflection or XML `onClick` bindings, before I rename it. This is a pure rename, so no test needs to pin down new behaviour. At most, existing tests that tap the share buttons should keep passing.